The data class that represents one audio or subtitle track in the player is called JalvaLixModel. The name says nothing about what the class holds, so readers of the track-selection code, the adapter and the row bindings cannot tell what it is. I want the model renamed after what it is, a track, everywhere it is used. Track selection should behave exactly as it does today.

JalvaLixState holds audioTracks and subtitleTracks as nullable lists of JalvaLixModel. The audio callback maps each local track's toString into a model, and the caption callback maps each caption into a model. The state then sends the pair to onSelectionChanged, and BaseBrightCoveFragment stores the two lists in fields typed the same way. JalvaLixAdapter takes a List of the model, and the JalvaLixBinding row reads name and isSelected from it. Naming the type TrackModel states what it holds. The rename is purely mechanical: the constructor argument, the name field and the selection logic stay the same. The Java VideoPlayerView uses a separate CustomJalvaLixModel from the vod package, and that type probably gets the matching name CustomTrackModel so the two stay consistent.

Renaming only the type, not the surrounding JalvaLixState, JalvaLixAdapter or the binding, keeps the change small. The binding variable jalvaLix, its id 28 and the layout would otherwise all need touching, so I leave them alone. The generated binding classes must accept the new type in setJalvaLix and setVariable, or they will not compile. Any other imports of the old name still need a search. A test should check that the callbacks still deliver lists with the same names, and that a null caption index is still stored as -1.